The checksum result set reaches its connection through a chain of casts, first to QueryResults and then to StatementBridge, and it repeats that chain in three places. The second cast adds noise and hides which type the code actually relies on. The code should read the connection directly from the query results' statement, as the updatable result set is being tidied to do, with no change in behaviour.

In recordRowChecksum, just before the column loop that builds the checksum, and in the blob branch (case 19), the code casts super.statement to QueryResults. It then casts that object's statement field to StatementBridge only to read connection. The StatementBridge cast only makes sense if the field is declared with a wider type. Probably that field is now declared as StatementBridge, or is about to be, since the same cast is being dropped from UpdatableResultSet's errorFactory lookups. I need to confirm the declared type in QueryResults before I rely on it, because if the field is wider the code will not compile.

I am keeping the QueryResults cast, because super.statement is still declared more broadly in the base class. Everything else stays as it is: the cursorMode 3 check, the isExhausted guard, the checksum reset, and the blob read that casts the blob's length to int. Each place still reaches the same connection object, so the checksum values cannot change. A test should pin that down by computing checksums over a result set that has ordinary columns and a blob column. It should also run one case with cursorMode 3, and check that the checksums and recorded row indexes stay the same.